The remind screen and the app-lock screen are hard to follow. Background tasks post handler messages as bare numbers 1 to 4, and the handler switches on the same bare numbers. A comment is the only thing that keeps the two sides in line, so they can quietly drift apart. Ad events are checked against a literal 0. In AppLockView, the flags for "Facebook ad loaded" and "Facebook ad shown" each carry the other's name. Several locals have vague names such as factory, htmp, fcspan and splitedPackageNames. I want this code readable and self-describing, with no change in behaviour.

RemindView already declares processWhat, junkWhat, cpuWhat and batteryWhat as private final instance ints with the values 1 to 4. Nothing outside the class can use them. RemindHandler switches on the literals 1, 2 and 3, ProcessInfoTask sends what = 1, and CacheCleanCallback sends what = 2. The javadoc "Same values as the message cases in RemindHandler" is the only link between the sender and the receiver. The ad event handler in onMessageEvent treats event.type == 0 as "ad loaded", and AppLockView does the same.

The handler uses literals because a private instance field can't be used there. A case label needs a compile-time constant that the switching class can reach through the type, as RemindView.processWhat. So I make the four fields static final and drop private. Package access is enough, since the handler and the tasks seem to live next to RemindView. I keep the values 1 to 4 so the routing stays exactly as it is. I considered an enum or a separate constants holder. Message.what is an int, though, and an enum would need ordinal mapping for no gain. The view that owns the messages is also the natural place to keep their codes. I rewrite the javadoc to say these are the codes the tasks send and the handler handles. Once the literals are gone, the comment no longer has to hold them in sync. The battery sender and the handler's case for 4 still need a look, so that every use switches over and no literal is left behind.

For the ad events, I compare against a named "loaded" value on the event object instead of 0. That value has to stay 0, or FB and BD events will stop matching. AppLockView's comment about types 4 and 3 for the home/server ads should use names as well, and I need to check that the event class carries them with the same values.

The AppLockView flags are the confusing part. Today facebookAdShown is set when the load event arrives. facebookAdLoaded is set in refreshAd and guards against rebuilding the wall. The Baidu flags follow the same mixed-up pattern. I swap the names so each one matches what it records, and I update every read, write and comment together: the FB branch, the BD priority check, the once-only Baidu refresh guard, and the assignment in refreshAd. If I rename only some of them, the logic flips, so this has to be a purely mechanical swap.

The remaining items are local cleanups with no effect on behaviour. I rename factory to inflater, htmp to params, fcspan to highlightSpan, and splitedPackageNames to excludedPackageNames. I also drop the unused imports of ArrayList and AppLockCustomViewInfo. In ProcessInfoTask, both branches assign processModels, so the initial new ArrayList is thrown away. I make it a plain declaration, and the compiler's definite-assignment check confirms that nothing reads it first.

Testing should pin down that behaviour is unchanged. Each task's message still reaches its own branch: process memory text, junk and APK text, and CPU temperature. A load event with type 0 still shows the Facebook ad, or the Baidu ad only while no Facebook ad has arrived. A Facebook ad that arrives after a Baidu ad was shown still logs type "Facebook_replaceBD". On the lock screen, a Facebook ad after a Baidu ad still replaces it, and repeated Facebook events don't rebuild the wall.